The stop-picker map screen has three problems. If the location-permission path that shows the GPS tip runs more than once, a new GPS broadcast receiver is created and registered each time, while only the last one is kept for unregistering. Tapping a stop in the list, or centering the marker on a stop that has no latitude, crashes the screen on number parsing. And if the search box already holds text when the map becomes ready, no search results are shown until the user types again. The screen should register one receiver, ignore stops without a location, and show results for text that is already there.

Right now the branch that shows `mGpsTips` builds a fresh `GPSReceiver` and registers it under the "com.solriria.location.gps.receiver" permission on every pass. The field `mGpsReceiver` is overwritten each time, so any earlier instance stays registered and is never unregistered. The comment says onDestroy unregisters it, but that can only cover the instance the field holds. I'll wrap the creation and registration in a null check on `mGpsReceiver` so it happens once. I could unregister the old receiver before registering a new one, but reusing the existing receiver is simpler. I should confirm that onDestroy really uses `mGpsReceiver` and guards against null.

In `onItemClick` and `moveMarkerCenter`, `Double.parseDouble(mapStop.getLat())` throws when the stop has an empty or null latitude, which probably happens for some stops the backend returns. `TextUtils.isEmpty` covers both null and "". I only check lat, not lng, which matches the existing pairing. A stop with a lat but no lng would still fail, so that is worth noting, but I'll keep the change narrow. In `onItemClick` the check sits in the same condition as the other null checks, so a tap on such a stop does nothing, including not resetting `isCameraFinishUpdate`.

After the marker is placed in the map-ready callback, I'll read `mSearch`, trim the text, and call `loadPoiKeyword` when it is non-empty. That way text restored into the search box, or typed before the map loaded, still produces results. I need to check that `loadPoiKeyword` does not depend on state that is set later in that callback, such as the location updates started when `hasPermission(PERMISSIONS)` passes. Tests should check that the receiver is registered once even when the permission path runs twice, that tapping a stop with an empty lat does not crash, and that text already in the search box triggers one keyword load when the map is ready.